Several adapters and activities still cast the results of findViewById, such as (TextView) or (NetworkImageView), even though findViewById is now generic and infers the target type. The IDE and lint flag every one of these casts as redundant, which adds noise and hides real warnings. They should be removed across the project with no change in behaviour.

In the getView of FavoriteKanalAdapter, the TextView for txtKanalAdi, the NetworkImageView for imgKanalLogo and the ImageView for btnDeleteFromFavorite are each fetched with an explicit cast in front of vi.findViewById. These casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the declared type of the local variable already fixes the return type, so the cast adds nothing. I'm only removing it. The null check on btnDelete stays, and so do the image loading and URL logic, so behaviour is untouched.

The same cleanup goes into KanalAdapter, VitamioKanalAdapter, KategoriAdapter, MainActivity and VideoViewActivity so the whole project is consistent. That includes the (Kanal) and (Kategori) casts on list.get(i) passed to add in MainActivity, which are probably redundant because those lists are already typed. There is no new behaviour to test. What matters is that the build still compiles, which confirms each inferred type matches its declaration, and that the lint warnings for redundant casts go away.